On the home screen's "my car" card, the page indicator under the bound-plates pager does not update correctly after the car list is reloaded, in both the sorted and unsorted branches. The indicator should reliably reflect the current number of cars and the selected page. Otherwise users see stale dots.

In HomeMyCarViewHolder, once the car list comes back, the code fills mBindPlatesPagerAdapter with addAll, calls onIndicatorSelected for the pager's current item, and then calls indicator.notifyDataSetChanged(). This happens in two parallel branches, one of which sorts carModelList first. The indicator is probably being replaced by, or updated to, a version whose API drops notifyDataSetChanged in favour of refresh(). The code shown here does not confirm that, so I still need to look at the indicator class.

The fix is to call indicator.refresh() in both branches. Both have to change so neither is left calling the old method. The call order stays the same: fill the adapter, select the page, then refresh, so the indicator reads the new count. I should check that refresh() re-reads the adapter's count and does not reset the selection that onIndicatorSelected just applied. A test should cover reloading from one car to several and back, in both branches, and confirm the dot count and the selected dot match the pager.